After a profile is renamed, given a new PIN or parental PIN, or given a new image, the profile list no longer reports the PIN and parental PIN. Nothing confirms that these edits, or deleting a profile, really stick. The profile list should report the updated name, PIN, parental PIN and image after each edit. A deleted profile should no longer appear. Apps rely on that list to show profiles and to gate access, so an edit that is lost or not reported is a real bug.

The profiles-list model is AllProfilesModel, and it has no pin or parental_pin fields. Its conversion toMediaProfile builds UserProfileModel from it and so cannot carry them either. Whatever the server sends for those values is dropped. A caller who changes a PIN has no way to read it back from the list, and that is the gap. I will add both fields to AllProfilesModel and pass them through in toMediaProfile. I keep the existing conversion path instead of making a separate fetch for the PINs, because the list is already the source the rest of the code maps from. I am assuming UserProfileModel already has pin and parental_pin properties, since the conversion targets them by name. That needs a quick look.

The test belongs in MediaCloudProfileJobsTest, next to the PIN access tests. It signs in and creates "Main". It then runs rename to "Den", changeProfilePinMMUser to "3333", changeProfileParentalPinMMUser to "4444", changeProfileImageMMUser to "img2", and requires each response not to be a PSCloudError. A small profileNamed helper finds a profile by name in allProfiles. The test looks it up under the new name, which checks the rename. It compares pin, parental_pin and profile_image together, so one failure shows all three values. Finally it calls deleteProfileMMUser and checks that "Den" is gone. One catch: every call after the rename reuses the ids captured from "Main", so the test also pins that the ids stay stable across a rename.